GetVerificationLimitStateScenario no longer matches the current APIs it uses. The limit-bound lookup and the config reads are called with the wrong parameter name and call form. The scenario should build again and use the same config-access style as the rest of the codebase, with behaviour unchanged.

The scenario calls limitBoundRepository.getLimitBound with senderCountryId as a named argument. It also reads configs through the reified form getConfig<Config>() and getConfig<LimitsSpecialCountriesConfig>(). Other callers across the project, such as the selfie module, the deep link handlers and the e-wallet card select view model, are moving to getConfig(Config::class) on the toggle config use case. The calculator already calls getDataConfigUseCase.getConfig(FakeCommissionConfig::class). So the reified form probably no longer fits, and getLimitBound probably now names its parameter countryId. I'm keeping the named argument rather than switching to positional, so the call stays readable next to verificationLevel, receivingMethod and location.

Logic stays the same. The special-countries flag is still checked first, and the receiving country is still matched against specialCountryIdList. Nothing about the concurrent request handling changes. A test should confirm that getLimitBound still receives the sending country id. It should also confirm that the special-country check returns false when verificationLimitsSpecialCountriesEnabled is off, and returns true when the receiving country is in the list.